Response handlers across the activities compare `statusCode` against bare integers. A 1 means success, and in at least one place a 2 means failure. The meaning of these numbers lives only in scattered comments. I want every handler to test status against a single shared, named definition of success and failure, so the checks are readable and cannot quietly drift apart. Behaviour should stay exactly as it is.

In this activity, three event handlers branch on `event.statusCode == 1`: the first one keyed on `versionStamp` matching `hashCode()`, the `Get_child_clazz_by_id_response` handler, which is keyed the same way, and the `Delete_clazz_student_response` handler. A nearby comment even explains that "1 is the only value treated as success". The same literal shows up in many other activities. One of them, the child-info editor, also checks `== 2` for failure, and the image viewer assigns `statusCode = 1` before posting a response itself. Nothing ties these numbers together. A reader has to trust the comments, and a typo would compile without complaint.

I'll point every comparison at shared constants in the common event package, a success and a fail value. Defining local constants in each activity would only move the duplication around. An enum would force the `statusCode` field and its producers to change type, which is a much larger change than I want. The constants have to keep the values 1 and 2 so that every branch behaves as it does now, including the code that sets status itself. Each touched file needs the import. The existing comments that mention "status 1" can stay true. A test should confirm that the success constant equals 1 and the fail constant equals 2, and that a handler given status 1 still takes the success path.